The world object exposes many aliases for the same thing. Lookaheads, cursors, the spawner, adding and removing vehicles, and attaching a vehicle to a road are each reached under several names, and each event uses whichever name it picked up. The road-work event in particular uses names that the other breakdown events do not. This makes the events hard to compare and keeps dead aliases alive on the world class. The road-work event should reach the world through the same single, canonical set of accessors the other events use. Its behaviour should not change.

The road-work controller talks to the world in four places. State 2 finds a BufferedLookahead for the merge lane's last node through getRouteMap().find and a service-vehicle LaneCursor through getCursorMap().find. If either is null it breaks out and retries on the next update. Otherwise it sets the cursor, spawns an ASPHALT_TRUCK through getSpawner(), reserves it in vehicleSlot, places it with placeVehicle on the lookahead's first road, and moves to state 3. The two pedestrian states spawn a PEDESTRAIN through getSpawner(), call enterRoute, and add it with addEntity. The cleanup path removes a leftover pedestrian from getEntities().

These are alias spellings. TrafficLightBreakdown and StreetLampBreakdown do the same lookahead-then-cursor-then-spawn dance. They are moving to getRoadNetwork().getLookahead, getRoadNetwork().findCursor, getVehicleSpawner() and attachVehicle. GameContext is shedding its alias getters, and its class comment about callers reaching the same holder under another name goes with them. So the problem is not a bug in this controller. The cause is that several names point at one holder, and I want this file on the same names so the aliases can go.

I'll map each call to its canonical counterpart: getRoadNetwork().getLookahead, getRoadNetwork().findCursor, getVehicleSpawner(), attachVehicle, addVehicle, and getVehicles().remove. I could leave the aliases in place and only touch the other events. But this controller would then keep the world class carrying routeMap, cursorMap, placeVehicle, addEntity and getEntities purely for its sake. I also considered changing the pedestrian states to attachVehicle the way the truck is attached. That would change semantics: the pedestrian is added to the vehicle list after enterRoute, not attached to a road. I'll keep addVehicle and not restructure the flow. The state numbers, the null checks and breaks, the setEnabled(false) call and the ordering all stay as they are.

I need to confirm that the canonical names really return the same objects the aliases did. The lookahead found by getRoadNetwork().getLookahead must be the same one getRouteMap().find returned, and getVehicles() must be the same list addVehicle appends to. If they were distinct collections, the cleanup remove would silently miss the pedestrian and leave it walking. The casts to BufferedLookahead and LaneCursor stay, so the return types need only be compatible. Other callers of the removed aliases elsewhere in the project still need a look, and they will have to move over in the same step or the build breaks.

A test should drive the controller through state 2 with the lookahead or cursor absent and check that it stays in 2. It should then supply both and check that a truck lands on the lookahead's first road and the state becomes 3. It should also spawn a pedestrian, force the early-exit cleanup, and check that the pedestrian is gone from getVehicles() and the field is null.